The generated GraphQL model classes do not compile. Their JSON methods, deserializeFromJson and serialize in GraphQLSearchElectionCandidate and the matching methods in sibling models, call Jackson parser and generator code that throws checked IOException, but the methods do not declare it. They must build, and I/O failures must reach callers instead of being hidden.

In GraphQLSearchElectionCandidate, deserializeFromJson passes the JsonParser to GraphQLSearchElectionCandidateDeserializer.parseFromJson, and serialize hands the JsonGenerator to serializeToJson. Working directly against Jackson streams probably surfaces IOException, since Jackson's JsonParser and JsonGenerator methods declare it. Neither override declares it, so the compiler rejects them. The overridden interface methods (Jackson's JsonSerializable.serialize, and the project's deserializer interface) should permit that exception. I still need to confirm the project interface declares it. If it does not, adding a throws clause on the override would not compile.

I could wrap each call in try/catch and rethrow unchecked, but that changes the failure type callers see and repeats boilerplate across many models. Declaring throws IOException and importing java.io.IOException is minimal and matches the interface contract. The same edit applies to the sibling models (GraphQLSearchElectionCandidateInfo, GraphQLNativeMask, GraphQLLivingRoomRecap and others), including classes whose methods have short names like a. A test should round-trip a model through JSON and check that a malformed input stream raises IOException.